In the favorites list adapter, the local that holds the day/night preference is called `myDay`. The name hides the fact that it stores the "dayOrNight" setting. It should say what it holds and match the wording used elsewhere, so readers of the theming code aren't misled. Behaviour should not change.

`FavoriteAdapter.getView` declares `myDay`, sets it to the "dayOrNight" preference from `AppUtil.getPref`, and uses it twice. When it is null, the layout defaults stay. When it equals "1", the dark background and text colours are applied to the row. The name `myDay` suggests a day value rather than the mode flag, and the preference key is already "dayOrNight". So I'll call the local `dayOrNight`. That lines it up with the key and with the intent extra the list fragments send to `ReadContentActivity`. I'm doing the same tidy-up in `ArticleAdapter` and in the fragments' `onItemClick`, so the naming stays the same everywhere.

The rename stays inside one method. The null check, the "1" comparison and the colour values stay exactly as they are, and the recycling comment is still true. The `""` initial value is overwritten before it is ever read, so I'll leave it. Removing it isn't part of this job. No new tests are needed. A check that a "1" preference gives the dark row colours, and that a missing preference keeps the defaults, would still pass unchanged.